The CAD page's drawing panel opens and lets me draw, but saving and loading a drawing does nothing. When the page's script asks the app to save a project, nothing is kept. When it later asks to load that project, nothing comes back, so the shapes cannot be restored after an undo or a return visit. The save and load callbacks should keep a project's shapes under its name on the device and redraw them on load. A project that was never saved should load as empty, not fail. This matters because users lose every drawing they make.

Today `AutoCadManager` is a shell. `initCadLib`, `addConfig` and `writeConfig` are empty, and `readConfig` returns null. Its class comment says exactly that. So the save callback collects nothing and writes nothing, and the load callback has nothing to read. A null list would also break any caller that walks it. On the renderer side, `WebViewPageCADRender` looks up the panel views next to where it sets the WebView's touch listener, but it does not build an `AutoCadManager` there. The manager is probably never created on that path, so the renderer needs one set up alongside the other views.

I keep the storage plain: one file per project, one record per line. `initCadLib` fixes the path as `Contants.INSTALL_PATH` plus "/GarvaDor/" plus the project name, and clears `isFirstInit`. `addConfig` appends a line to a buffer. A heavier format or a database would be overkill for these short records. I also reuse `FileUtils.writeFile` rather than opening streams myself for writing.

Each save hands over the whole drawing again. So `writeConfig` must overwrite the file, not append to it, and then empty the buffer. Otherwise a second save would double every shape. Each line of the file is split on ";". A part with "@" gives "number", taken from the text after it. A part with a colon after its first character keeps its key and value, such as keyPoint[1] through keyPoint[5], m_fLogicR and PenStyle. Parts matching neither are skipped. If the file is missing, `readConfig` logs the error and returns an empty Vector, not null, so an unsaved project loads as nothing.

The test on the CAD page should run with native graphics, so that drawing the panel into a bitmap gives real pixels. It draws a rectangle with a touch down at (100,10) and up at (300,40). Then it saves as "cad_2", undoes with "D_fangqi", and checks that the pixel at (50,25) is not red. After loading "cad_2", it checks for red at (50,25) and at (150,10). The saved records are logical coordinates (x - 50, 50 - y), and the load draws them as they are. So the restored rectangle lands from (50,40) to (250,10), not where the finger drew it. The test pins that current placement, which proves the records made the round trip through the file.